Errors that cannot reach a subscriber are sent to the app's own ErrorReporter, and the observables use in-house reactive types instead of the real RxJava 2 ones. They should run on standard RxJava types. Errors that cannot be delivered should go through RxJava's global error handler, so apps can handle them in the usual RxJava way.

In ResponseObservable, when downstream onError itself throws, the code calls Exceptions.throwIfFatal on the inner throwable. Any non-fatal result is wrapped together with the HTTP error in a CompositeException and passed to ErrorReporter.report. The "should never happen" AssertionError path sends its error to the same place. The sibling observables (ResultObservable, SyncCallObservable, CallObservable) follow the same pattern. The calling code around them is moving to io.reactivex types such as Observable, Schedulers and Consumer, so a private reporter no longer fits.

I route these errors to RxJavaPlugins.onError rather than keeping ErrorReporter behind a thin wrapper. That way a handler an app installs with RxJavaPlugins.setErrorHandler receives the errors. Fatal errors are still rethrown first, and the CompositeException still carries both throwables. The file needs explicit imports of Observable, Observer, Disposable, CompositeException, Exceptions and RxJavaPlugins from io.reactivex. A test should install a plugin error handler, make onError throw, and assert the handler receives a CompositeException holding both throwables.